Two problems with syncing question marks. First, clearing an exam's wrong, favourite or mastered questions does not carry over: after wiping the app and signing in again, a cleared set can come back. It should stay cleared for that account. Second, the "include wrong logs" setting does not do what it says. It does not decide whether wrong flags are uploaded; it seems to decide whether uploads may happen off the preferred network. When it is off, the other marks should still upload, just without the wrong flags. Users need their marks to match what they chose across installs.

Today `uploadQuestionLogsV2` takes a boolean named `allowEvenWorkNet` and returns 0 early unless the account is signed in and, when that flag is false, `MTOJNICallback.currentReachabilityStatus()` equals 1. The caller passes the "include wrong logs" switch into that slot, so the switch is read as a network gate. With it off, nothing uploads unless reachability is 1. With it on, every record goes up, wronged flags included. I am renaming the parameter to `includeWrongLogs` in both `uploadQuestionLogs` and `uploadQuestionLogsV2` and dropping the reachability condition. The signed-in check stays. While building the JSON array, I fetch each record and, when wrong logs are excluded, remove its "wronged" key before adding it. Filtering the payload this way means the other flags on the same record still reach the server. Skipping whole records would drop them.

`deleteExamFavoriteQuestions`, `deleteExamMasteredQuestions` and `deleteExamWrongQuestions` are native methods. Whatever they do locally, they probably never tell the server, so a later sync or a clean install brings the marks back. I am making them plain Java calls through `MTOServerExams.run` to "questionLogs/clear", passing the exam's id as "serverId" and the flag name ("favorited", "mastered", "wronged"). This matches how the neighbouring `deleteExam` and `deleteFavoritedBundle` reach the server. Separately, the library's flag-clearing loop should also log each cleared mark through `MTOAnswerRecords.logMark`, so the next upload carries the cleared state and does not resend the old set flag. I should check whether the local clear still happens on this path or needs its own call.

The tests should pin down three things. First, a cleared set stays empty after a clean install followed by sync. Second, with the switch off, the server records no wronged flag for the user while favourites still arrive. Third, with it on, wronged flags do arrive. A test helper that reads the replacement server's stored question logs per user and flag is enough to check the last two.